The alert-dialog listeners, including the one that returns the reimbursement review screen to "awaiting approval", are written against an interface named com.bigkoo.a.l with a method a(Object, int), whose meaning is unclear. They should use the alert library's readable item-click listener API, so the handlers stay understandable and compile against it.

Today ApprovalReimburseOtherPendingListener implements com.bigkoo.a.l and overrides a(Object data, int index). When index is 0, it sets activity.statusView to "等待您的审批中" and swaps the agree controls with the revise view, so the two are never visible together. The behaviour is fine. The problem is the contract: a one-letter interface and method name says nothing about being an item-click callback. I switch it to com.bigkoo.alertview.OnItemClickListener and rename the override to onItemClick, keeping the body and parameters as they are.

An adapter that bridges the old interface to the new one would keep two names alive, so I do not use one. Every implementer has to move at once. That includes ClientAddDismissListener, SignDialogListener, LogoutConfirmListener and the approval and leave listeners, plus anything else that implements com.bigkoo.a.l, which still needs a search. Wherever these listeners are handed to an AlertView, the code should probably be checked to confirm it now expects the named listener. @Override will flag any missed rename. A test should check that pressing the first button sets the status text and flips the visibility, and that other indices behave as before.